The `kx1.o0` layout helper should keep accepting and calling an ordinary Kotlin lambda as its placement block. Once another type named `Function1` is visible in this scope, the unqualified name could point to the wrong type, breaking compilation or calls.

Today `o0` takes `placementBlock` typed as `Function1<*, *>`, with no package. Inside the layout block it casts the block to `Function1<Any?, Any?>` and invokes it with the placement scope. It does this between saving and restoring `placing`. Both uses depend on the simple name resolving to the standard library's function type. Because other files are changing alongside this one, a declaration or import called `Function1` probably becomes visible here. Same-package or explicit declarations win over Kotlin's default imports, so the bare name would quietly bind to that other type.

I'm writing `kotlin.Function1` in full at both places, the parameter type and the cast. That is less intrusive than renaming whatever else is introduced, and clearer than an import alias. Behaviour stays the same: the same lambda is invoked, and `placing` is restored in `finally` as before. I still need to check other files in the package for bare `Function1` uses. A test should call `o0` with a lambda and confirm it runs with the placement scope and that `placing` is reset afterward.